The provider factories in ApiServiceModule, ApiAdapterFactory among them, are typed against short opaque names: ii.b_2 for the factory interface, mj.a_2 for the provider, rp.s_2 for the Retrofit instance, and ii.d_2 for the null check. Nobody can tell from the signatures what these classes are or what they depend on. They should be written against the real Dagger, javax.inject and Retrofit types so the code reads plainly and lines up with the libraries it uses.

Today ApiAdapterFactory implements ii.b_2<RestApiService>. It holds an mj.a_2<rp.s_2>, and provideApiAdapter takes an rp.s_2 and passes the result of provideDictApiAlt through ii.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by shape and use, ii.b_2 is probably dagger.internal.Factory, mj.a_2 javax.inject.Provider, rp.s_2 retrofit2.Retrofit and ii.d_2 dagger.internal.Preconditions. I'm swapping each for that fully qualified name. I keep the call to .c on Preconditions as it stands, because renaming the method is a separate question and the real method's name still needs a look. Behaviour should not move: the class still calls provideDictApiAlt, not provideGuideDictApiAlt, and its Javadoc saying so stays accurate.

The same substitution has to be made in every sibling factory: UserRepositoryFactory, OrderApiFactory, AccountApiFactory, ApiServiceFactory, ApiClientFactory, PaymentApiFactory and the rest. Otherwise the generated component mixes the two namings. The get() override below probably needs the same type changes too. A test should create the factory with a stubbed Retrofit provider and check two things: that it returns the instance from provideDictApiAlt, and that a null return still fails with that exact message.